In the mail-order list, the crossed-out original price is drawn with jagged, pixelated text, unlike the smooth text elsewhere in each row. It should keep its strike-through but render smoothly like the rest of the list, so the item cards look consistent and polished.

In onBindViewHolder, tv_goods_bPrice gets its strike-through by calling setFlags on the TextView's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so whatever the paint carried before, anti-aliasing included, is wiped. That is probably why this one price renders with rough edges while the other text looks smooth.

The smallest fix is to keep using setFlags and pass ANTI_ALIAS_FLAG together with the strike-through. OR-ing into getFlags() would also keep anti-aliasing, but it would carry over any other flags as well, and the existing approach of setting an explicit, known state on each bind is easy to reason about with recycled holders. Because the value is fixed, repeated binds of the same holder stay idempotent. I'll update the comment to say why both flags are passed. A test should check that the paint flags of tv_goods_bPrice contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.